The order screen's view contract no longer matches the fragments and callbacks that use it, so the project does not build cleanly. Order-load failures also go to the general error display, which leaves the list footer spinning. Order callbacks should have clear, consistent names, and order errors should reach the list.

The OrderView interface currently declares four methods: showOrders, showOrderError, showAdverts and showLoadError. OrderListFragment overrides showOrders, showLoadError and showOrderMessage, and its footer-to-state-2 handling sits in showLoadError. So the interface, the implementers and the callers disagree about which method means what. OrderListErrorHandler sends order failures to the general showError. As a result, the footer stays in state 3 (loading), and because onLoadMore ignores pulls while in state 3, a failed load probably leaves the list stuck.

I am renaming the order pair to onOrdersLoaded and onOrdersFailed so they read as matching outcomes. The leftover showLoadError becomes showAdvertError, to pair with showAdverts. I am not keeping the old names and only patching the fragment, because showLoadError is ambiguous between order and advert errors. The class comment needs the new name too. Several other pieces must follow: OrderListCallback, OrderListErrorHandler, OrderListFragment's overrides, and probably MineFragment's advert methods. A test should pin down three things. A failed order load sets the footer to state 2 and keeps the rows already shown. An empty or null list leaves only the footer, in state 1. An advert error does not touch the order footer.